The boolean parameter `updateEnabled` on `DownloadNotifier.updateNotification` has a misleading name. It suggests the notification update itself can be switched off. It actually only decides whether the activity's handler gets a message about the download. Rename it so callers can tell what passing true or false does.

Right now `updateNotification` takes a `ResumableDownloader`, an `option` that picks the layout, and a boolean `updateEnabled`. Reading the method, the flag gates only the final block. When it is true and `DlqwertActivityQw.handler` is non-null, it obtains message 10 with the `downloadInfo` and sends it to the target. The layout handling driven by `option` does not appear to depend on the flag. So the name `updateEnabled` misleads: a caller passing false would expect the notification to be left alone, when in fact only the activity-side notification is skipped.

I'm renaming it to `notifyList`, since the handler message probably refreshes the activity's download list. I'm not splitting the method or adding an overload, because the behaviour is correct and only the name is wrong. Java call sites pass the argument by position, so they need no edits. Comments or the method's doc might still mention the old name and are worth a look. Behaviour stays identical, so any existing test should keep passing unchanged.